The enum for the bidi direction of text at an offset (Ltr, Rtl) is named `wf7`. That name hides what it means across the selection, layout and restore code. It should be called `ResolvedTextDirection`, matching Compose, so readers and callers know it at a glance. Behaviour stays the same.

In `MultiCaseMapper`, the restore case rebuilds the list in `lw.c`. When index 1 of the saved array holds an Int, it also parses the strings at indices 3 and 6 with `wf7.valueOf`. It turns them into directions for the two `SelectionAnchorInfo` anchors of a `ComposeSelection`, together with the Int offsets at 1 and 4, the Long ids at 2 and 5, and the Boolean at 7. The only problem is the name. `wf7` says nothing, while its own Javadoc already calls it Compose's ResolvedTextDirection.

I'm renaming the type itself, not adding an alias or a wrapper, so one name is used everywhere. Every user of the type has to move with it: `BidiDirection`'s doc, `kv4.U`, `SelectionAnchorInfo`, `SelectionInfo.toString`, the `TextLayoutResult` direction methods, and `SelectionManager`'s `Ltr` defaults. The code comment here that names the enum changes too.

The entry names Ltr and Rtl stay the same, so the saved strings at indices 3 and 6 still parse through `valueOf`. A test should save and restore a selection with both directions and check that the restored anchors match.